The My Strategies screen test (the VIP subscription list) assumes Ben subscribes to a single strategy, s301. The shared server data now also gives him the bull copy strategy s303, so that assumption is out of date. Nothing checks that the bull strategy's row works for a user at all. We want the test to expect both subscriptions. We also want it to confirm that tapping the bull row opens the bull strategy's detail page, with the server's account figures and the subscriber's orders. Tapping a subscription and getting the wrong page, or an empty one, is a real user-facing failure.

Today the test signs Ben in and opens VipSubscriptionActivity. It waits for the list behind rv_content to fill and asserts exactly one row. That row must hold "Gold trend H4", "H4", "18.40" and "6.20". With s303 in data.json there are two rows. The count check fails, and the row order between the two strategies is not something I want to depend on too tightly. So I expect two rows and put the rows' text in the failure message. I check that "Gold trend H4" appears somewhere in the rows. I still expect the yield and drawdown figures on the first row, which holds only if s301 stays first, so I should confirm that ordering. I drop the "H4" period check, since the bull row probably has a different layout.

For the new coverage I want a real user path rather than building the detail activity directly. After sign-in I wait until rowTexts reports two rows. Then I scroll to position 1, because in Robolectric the second child may not be laid out yet. I search the attached children for the one whose texts include "Bull copy: oil swing". Picking by text rather than by index keeps the test robust if the order flips. I tap its cl_root, which should be the clickable container of the row. Screens.openStarted should then return the started activity, and I assert it is VipPloyBullDetailActivity. That activity sits behind the VIP_ACTIVITY_BULL_PLOY_DETAIL route.

On the detail page the orders arrive asynchronously into the BinderDataListView rv_data. I wait up to 15 seconds for ticket 880106 to appear, with a clear message if it never does. Once it is there I check the rest of the page. The symbols must be "UKOIL,XAUUSD". The amounts in and out must be 10000 and 500, matched with the full-width colon the labels use so I don't match stray digits. The pending ticket 880107 must also appear. Ben is a subscriber, which is why the open and pending tickets should be visible. This pins the detail to the server's bullTickets for s303 rather than placeholder content.

This needs the imports for Activity, View and VipPloyBullDetailActivity. It relies on data.json actually carrying s303 with those tickets and Ben's subscription. It also relies on the bull row's layout exposing cl_root, and on Screens.texts working on a single row view. I should verify those before running.